Word-list code elsewhere in the app reads a word entry's pronunciation and meaning, and builds entries from a word, a meaning and a pronunciation. The word entry class does not fit this: it names its second field as a part of speech and takes arguments in another order. It should store the pronunciation under a matching name and order, so saving words to a user book and the cloze activity build and work again.

Today `WordItem` holds `word`, `partOfSpeech` and `meaning`, and its three-argument constructor takes (word, pos, meaning). The callers don't fit it. The save-to-book path in `ActivityListWords` reads `.pron` and `.mean`, and `ActivityClozeSpell` now reads `.phonetic`. I'm switching those callers to `phonetic` and `meaning` and to build entries as `new WordItem(word, mean, pron)`. So I rename the field to `phonetic` and reorder the constructor to (word, meaning, phonetic). I'm not keeping an alias or an extra constructor, because two orders of three plain Strings would invite silent swaps.

`posCode()` keeps its logic and now reads the first character of `phonetic`. A null or empty value still throws, and I update its comment to say so. Changing the order does not break the compile for any other three-argument caller, so I need to check each one for swapped values. A test should confirm that `new WordItem("w", "m", "p")` sets `meaning` to "m" and `phonetic` to "p".